The big-room member card still depends on the old member-card presenter, the old profile navigator, its own set of dialog click listeners and several helper calls that are being retired. The other chat room screens (member list, blacklist, nickname entry) are moving to the consolidated chatroom packages, so the card has to follow or it stops building once the old types go. The card should look and behave exactly as it does now: same self-card redirect, loading state, avatar preview, manager, mute, block and report flows, and the same dialogs and toasts.

Right now `ChatRoomMemberCardActivity` extends `BaseSkinActivity<ChatRoomMemberCardPresenter>`, implements `ChatRoomMemberCardPresenter.Callback`, and builds a `ChatRoomMemberCardPresenterImpl` in `createPresenter`. Its static `start` sends the current user to `ProfileNavigator.openProfile` with 125 instead of opening the card. `onCreate` calls `showLoadingPage` before firing two requests whose callbacks can arrive in either order. The avatar tap goes through `PhotoBrowserActivity.start`, and the report path checks `getUserState().canReport()`. The manager, mute and block actions each build a `DialogUtils.createConfirmDialog` or list dialog with its own listener: `CancelManagerClickListener`, `SetManagerClickListener`, `UnmuteClickListener`, `MuteDurationClickListener` and `BlockClickListener`. There is also an `AccountManager` import the class does not need.

The need comes from the sibling screens. The members and blacklist fragments and the nickname activity are moving to presenters and listener classes under the `app.chatroom` packages. The old presenter, navigator and listener types this card uses probably go away with them. I would rather point the card straight at the replacements than keep adapter shims around the old interfaces, because shims would leave two parallel APIs that the other screens have already dropped. So the change is type and call-site substitution only. Every condition stays as it is: the `isManager` branch, the `iUserBannedTime > 0` branch, the `iIsGuest == 1` toast and the report check that runs before any dialog.

The listener mapping is where I can most easily go wrong, because the new names are generic. Cancel-manager goes to `MemberCardSecondaryClickListener`. Set-manager goes to `MemberCardConfirmListener`. Unmute goes to `MemberCardMuteListener`, the duration list goes to `MemberCardMuteDurationListener`, and block goes to `MemberCardActionListener`. Each is still built with the activity. I need to check that each class calls the presenter action its slot implies, and that none of them is swapped, which matters most for set and cancel manager.

The renamed helpers also need a check rather than blind trust. `showTitlePageLoading` has to keep the page covered until the member and room data arrive, so the user cannot act on empty fields. It must also still cope with a null room info, which finishes the activity in `onRoomInfoLoaded`. `DialogUtils.createConfirm` has to take the same message, the two button resources, a positive listener and a null negative listener. `PhotoBrowserActivity.startWithPicType` has to accept the same index, the big and small URL arrays, the boolean and the "userHead" type. `getFriendModule().canReportToday()` should mean the same as the old `canReport()`. If it only covers a daily quota, users with other restrictions could reach the report dialog.

Other pieces have to line up too. `RoomMemberContract.RoomMemberCallback` has to declare the callbacks this activity already implements. `RoomMemberPresenter` has to offer `isManager` and the request methods the card calls. The new listener classes probably reach back into public fields or methods of the activity, so those have to stay accessible. `ProfileRouter.openProfile` has to keep the context, username, source code and empty-string argument order at both call sites. The unused `AccountManager` import can go.

A test should pin down the following. Opening the card for the current username routes to the profile with source 125 and never starts the activity. A guest's nickname tap shows the visitor toast. Confirming each dialog triggers the matching presenter action: set versus cancel manager, unmute versus a mute duration, and block. When reporting is not allowed, the report tip appears and no dialog is built.